The SMS confirmation presenter in the login flow no longer fits the design token library. The label colours, text sizes and font styles it uses are now grouped under nested token groups rather than sitting flat in the token package, so its imports no longer resolve. It also still calls Java-style getters and setters on text view models where Kotlin property access is expected. I want the presenter to build against the regrouped tokens and read as idiomatic Kotlin, with nothing changing on screen: the same title, legal text, skip link, line limits and width.

Today the presenter imports DefaultLabelFontColor, MutedLabelFontColor, Size1000, Size500, Bold and Regular straight from app.design.token. In the reorganised tokens the colours sit under TextColor.FontColor, the sizes under TextStyle and the weights under FontStyle, so those flat imports break. Importing each nested name directly lets every FontAttributes(...) call keep its short names, which is less churn than qualifying each use site. FontAttributes and ActionLabelFontColor keep their current packages, so I leave those imports as they are.

On the view models I switch to property syntax. The title's setText becomes an assignment to text, still built from titleBuilder plus formattedPhoneNumber and '?'. The legal text gets text and maxLines = 17. The skip link gets maxLines = 1, and getSizing().setWidth(-1) becomes sizing.setWidth(-1). I keep setText and setOnClick as method calls on the ActionTextViewModel. Whether that class exposes text as a Kotlin property is unclear and still needs a look, so I won't guess. Each assignment must map to the same setter it replaces, so the values 17, 1 and -1 stay exactly as they are.

Other presenters that use the same tokens and text view models need the same import moves and property-style calls. I'll sweep the project for any remaining flat imports from app.design.token. A test should pin down the visible output. The title ends with the formatted phone number followed by '?'. The legal text carries login_sms_enrollment_legal with at most 17 lines. The skip link shows login_skip_confirmation on one line with width -1, and tapping it still calls skipConfirmation on the interactor.